Going on to the next level deals the same board again, with the same number of colours, so the game never gets harder. The next level should have one more colour, up to the skin's six, and going back should return to the level played before.

Today GameManager.nextLevel only re-runs initBoard, initLevel and initPlayer and never tells LevelManager to move on. LevelManager can step back through its kept levels with previousLevel, but it has no way to step forward. I will have GameManager ask the level manager to advance first. That step reuses a kept level if one exists after the current one; otherwise it appends a copy of the current level with one more type, capped at six. Just incrementing mCurrent would run past the end of the vector. Making a fresh level every time would break going back and then on again.

At six colours the new level keeps six. The test starts the game, plays a move, and checks through the board's mNumOfTypes that the value is 6 after nextLevel and 5 again after previousLevel. That second check probably depends on GameManager.previousLevel rebuilding the board, which I still need to confirm.